Tests can check where views sit and which texts are shown, but they cannot check what a view actually paints. We need to assert on pixels. For example, the focused nick field's box must stay clear of its floating label above the text. Today a visual regression like that goes unnoticed.

The shared test helpers in drug.vokrug.app deal in geometry and text. assertApart compares the rectangles of views that are shown, and shownTexts collects the visible TextViews under a root. Neither says anything about rendered output. That is why a bug where the text field's box paints over the spot where its label begins passes every check. What I need is a small helper that renders a view into an ARGB_8888 Bitmap sized to its width and height, using view.draw on a Canvas. Tests can then read single pixels.

I prefer this over checking drawable bounds or shadow state, because the claim is about what ends up on screen. The bitmap only holds real pixels under Robolectric's native graphics mode, so the test that uses it must opt in with @GraphicsMode(NATIVE). The registration data test should focus the nick's EditText and assert that the pixel at compoundPaddingLeft, halfway down compoundPaddingTop, is transparent. A view with zero size would probably make createBitmap fail, so the helper must only be called on a view that has been laid out.